The round red packet library's CSJ show tab currently opens the content part's plain full-screen video page, so users on that tab never see the round red packet, and the library's own video page is missing. The show module should open a library video page that carries the round red packet, bound to the page's lifecycle, except on channel 20010, which keeps the Kuaishou pages. The content page tests should expect that page, and the tab coverage should come from starting the app with a served tab config.

Today the show module's createFragment returns DrawVideoFullScreenFragment.newInstance() whenever the platform is not "kuaishou" and the channel is not "20010". That page belongs to the content part and knows nothing about the round red packet, so the CSJ tab shows bare video. The Kuaishou show fragments live in the library, but there is no CSJ counterpart. I plan to add a library fragment that subclasses DrawVideoFullScreenFragment. Subclassing keeps the video page's behaviour and lets me hang the packet on contentView after super.onCreateView. Wrapping it in a separate container fragment is the other option the code suggests, but that would need more plumbing.

The packet has to sit above the video, which gets added to the same parent later, so it needs a raised translation Z. Its laps run only while the page is resumed, and its round count comes from the server's app config "circleCount". That count is fetched once up front and again whenever the packet asks for data. A null config should leave the packet alone. I'm making the placement helper static so the Kuaishou pages can probably reuse it. The channel and platform branching stays as it is; only the returned type changes.

In this test file, the CSJ assertion now expects CsjShowFragment instead of DrawVideoFullScreenFragment. The drama/novel tab test moves out, because a new start-driven tabs test covers every content tab from a served config. That test also checks that the show tabs are CsjShowFragment or KsContentPageShowFragment and that each has tv_round_count in its view. The round red packet test should switch to driving the app from its start.